In the device list, unchecking one row while other rows stay checked resets the product-type filter to the launch type, so it no longer matches the devices still selected. The filter should follow a remaining checked device. Also, after a device response or a no-reply timeout, the stale selected position should be cleared.

Today, clicking an already-checked row in the item click listener clears its isCheck and sets temProductType straight back to the productType field, which is the launch type. That is only right when nothing else is checked. If other rows are still checked, the filter drifts away from what is actually selected. I'll find the first node in deviceNodes that still has isCheck and take its device's productType through MeshAppUtils.run, the same way the later path derives it, falling back to productType when none remain. Using the first checked row is a simple, deterministic choice. A test should check two rows, uncheck one, and confirm temProductType matches the remaining device. Unchecking the last row should give the launch type back.

Separately, selectPosition seems to stay set after a reply is handled and after the noReplay timeout fires. That probably affects later clicks, so I'll reset it to -1 at both points. The -1 sentinel, and whether anything else relies on the old value, still needs a look.